In MessageModel, the loadMessages parameter is called page, and the doc comment calls it a page number. The value it actually carries is a message type. That mislabel invites callers to pass page indexes. The parameter and its comment should name it for what it is, a message type, with no change in behavior.

Right now MessageModel.loadMessages takes an int named page and hands it straight to Http.getInstance().loadMessages along with an observer from ModelHelper.createObserver. The class comment says the page number goes through unchanged. The value selects a kind of message, not a page, so the name and the comment both mislead. I'll rename the parameter to type and reword the comment to "message type". The forwarding stays the same, and it still does no bounds check. I'm not adding validation, because the comment explicitly says there is none, and adding a check would change behavior in what is only a naming fix.

I'm doing similar renames in related models: RecommendModel's channel becomes page, MyCommentModel's id becomes commentId, and HomeHomeModel's pageType becomes adType. The MessageContract.Model interface and Http.loadMessages probably still use page and need a look so the names line up. Callers in the presenter should be checked to confirm they pass a type value. Since the behavior doesn't change, a test only needs to pin down that the int reaches Http.loadMessages unmodified.